In the right-click handler for the heavy containment door block, the pattern variable `_plrCldCheck1` in the creative/instabuild check is long and awkward to read. Rename it to something short and clear so the condition is easier to read. The handler should behave exactly as it does now.

The condition checks whether the entity is a Player whose abilities flag f_35937_ is set. If it is not, and the entity is a Player, one item matching HEAVY_CONTAINMENT_DOOR is removed from the inventory. The binding name `_plrCldCheck1` carries nothing useful. Its numeric suffix suggests there are other checks numbered alongside it, and that makes the line harder to scan. I want a short name like `_plr` that reads naturally next to the `_player` binding inside the same block.

The scope is small because Java pattern variables are local to the condition. `_plr` is only in scope inside the negated instanceof expression, and `_player` is bound separately in the inner if, so the two names do not clash. Nothing else in the method should refer to the old name, and a quick search of the file would confirm that. Behaviour is unchanged. A test would still pin down the current behaviour: a player with the flag set keeps the door item, and any other player loses exactly one.